The test suite repeats the same helpers almost word for word across classes. Each of several job test classes has its own private copy of the recursive "find shown view with this text" search. Scrolling a RecyclerView row into view and fetching it is done inline in one place and as a private helper in another. The "Like me" and "Looked me" discovery tests are the same flow with different labels. I want the shared helpers to live in one place, and those two tests to share one body, so that a fix to the flow or to a helper lands once. Test behaviour must stay unchanged.

In the discovery test class, two tests do exactly the same thing. They start signed in, tap the "我的" tab, tap an entry ("Like me" or "Looked me"), wait for the started activity's fragment to show "柠檬不酸", and assert that this name is the only one listed. Then they tap "Accost", wait until the store has a chat between me and her, and wait until the fragment no longer offers "Accost". The only differences are the entry label, the fragment class (LikeMeFragment or LookedMeFragment) and the local variable names. The I-like test scrolls by hand twice: it calls scrollToPosition, then ShadowLooper.idleMainLooper, then findViewByPosition, and it never checks for null. That same class also keeps a private static find, copied from the one the other test classes carry.

The cause is plain duplication. AppTestBase already has a find, but it is private, so each subclass copied it. The scroll-and-fetch row helper already exists in MomentJobsTest. It is private there and asserts the row is not null, which is stricter than the inline loop here. I'll move row(RecyclerView, int) into AppTestBase as a protected static method and have it throw an AssertionError naming the position when no row appears. I'll also make the base find protected and give both a short doc comment. The I-like test then collapses to calls to row(rows, i) and a tap on row(rows, shown.indexOf("一颗橙子")). This also gains the missing null check, and it waits with idle(50) where it used to call idleMainLooper once. I need to confirm that idle is reachable from the base.

For the two near-identical tests, I'll keep each @Test method for its own setup: the likes entry in one, store().visit in the other. Each then calls one private helper that takes me, her, the entry label and a Class<? extends Fragment>. The helper asserts on her.nickname and not on the literal string. That probably matches what sample("柠檬不酸") sets, but I should check, and check that androidx Fragment is imported in this class. I considered a parameterized test instead. But the setup differs in kind, not in data, so a plain helper reads better.

Making find protected has a knock-on effect. Java won't let a subclass hide a static method with weaker access. So every private or package-private static find(View, String) in the subclasses must go, or the suite won't compile. That covers this class, SettingsJobsTest, SignInJobsTest and MomentJobsTest. ProfileJobsTest is different: its find skips the isShown check on purpose, so that its text-to-row lookup also finds hidden views. I won't delete that one. I'll rename it to findEvenHidden, point its one caller at it, and keep its behaviour. MomentJobsTest drops its private row helper in favour of the base one, which keeps the same scroll, idle and lookup steps. While I'm in that class, its two inline blob-storing blocks could become one small helper. That is optional tidying.

Edge cases: the base row now throws AssertionError rather than using assertNotNull. The failure type is the same and the message still names the row. In the I-like test, rows are fetched again by index after the names are collected. If the adapter were to reorder between the two calls, the index could point elsewhere. The old code had the same exposure, so nothing changes there.

For tests, behaviour must be identical. The Like me and Looked me tests should still pass, each asserting a one-name list, a new chat, and "Accost" disappearing. The I-like test should still greet only "一颗橙子" and create no chat with the mutual. ProfileJobsTest's row lookup must still find hidden rows. A full compile of the test sources is the real check that no hiding find is left behind.